The Firebase messaging service works, but its notification helper is hard to read. The method that builds and posts a notification has a misleading "get" name. The builder variable is capitalised like a type. The message body is fetched a second time through the remote message even though the notification is already in hand. Tidy this up without changing behaviour.

Right now onMessageReceived gets the notification and returns early if it is null. It then reads the title from that notification, but reads the body again through remoteMessage.getNotification(). Both go into local variables with trailing underscores and are passed to getFireBaseMsg. That method builds a notification on the "Nordevex_Msg" channel and posts it with id 101, but only if POST_NOTIFICATIONS is granted. Its name suggests it fetches something, when it actually posts. Its builder local, Notify, reads like a class name.

I'll rename the method to postNotification and the local to builder. I'll pass notification.getTitle() and notification.getBody() straight in, which drops the temporaries and the repeated getNotification() call. The null guard, the channel, the fixed id and the permission check all stay the same. The method is public, so any other callers of getFireBaseMsg still need a look before renaming. A test should confirm that a message with a notification posts id 101 with the given title and body, and that a message without one posts nothing.